The sign layer on the map can end up with wrong contents when signs are reloaded. A reload clears the list and starts a background loader, but if a reload happens again before the previous loader finishes, the older loader keeps adding its signs, so signs can show up twice or from the wrong project. Meanwhile the map and touch handling read the same list while the loader is writing to it, which can give inconsistent sizes or out-of-range lookups. After a reload, only the newest load should populate the layer, and reads should never observe a half-modified list.

Right now reload() clears items and starts a new SignLoader, and each loader walks its work list on its own executor thread, calling addSign for each visible item of the current project. Nothing ties a loader to the reload that started it, so an earlier loader that is still iterating keeps appending after a later reload has cleared the list. On top of that, size(), createItem(index), findHitItem and removeSignItem all touch items from the UI side with no coordination with the loader thread. So size() can report a count and createItem can then index into a list that was just cleared, and the list itself is being mutated from two threads.

I want two things. I want mutual exclusion over items, and I want a way for a loader to notice that it has been superseded. For the first, I'll make the readers and mutators synchronized on the layer instance: reload, size, createItem, findHitItem, removeSignItem. For the second, I'll add a counter on the layer that reload bumps while holding the lock. Each SignLoader captures the counter when it is constructed. Before every addSign, the loader takes the layer's monitor, compares the counter, and breaks out of its loop if they differ. Doing the check and the add under one lock closes the gap where a reload could slip in between them. I prefer a counter over trying to shut down the old executor, because the loader is already mid-iteration and interrupting it would not stop a plain loop. Locking per item rather than around the whole loop keeps the UI from waiting on a full load.

There are edge cases. The loader is constructed inside reload, so the generation it captures is the freshly bumped one. A stale loader that breaks still falls through to posting its update message with its own work list, and I'll need to check that the handler tolerates that. addSign and populate are called while the monitor is held, so whatever they call back into must not need another lock that the UI thread holds. That still needs a look.

A test should call reload twice in quick succession against a slow work list and assert that the final items contain only the second load's signs, with no duplicates. A second test should hammer size() and createItem concurrently with a load and see no index errors.